Unwrapping task placeholder math actions under a parent goes wrong after the first one is handled. The next lookup searches for the wrong kind of model, so later placeholders are missed or a non-action model is treated as a math action. Every placeholder wrapper should be removed reliably, and the loop must always end.

In the else branch, the for loop starts by finding the first MATH_ACTION descendant of parent. After each pass, though, it searches for the first METATAG_WRAPPER descendant instead. That result is then cast straight to WmiMathActionModel, so it can fail on the cast or act on the wrong model. The update step clearly should look for MATH_ACTION again, matching the initial lookup. Re-searching from parent each time relies on removeWrapper taking the handled action out of the tree, which it presumably does.

Fixing the search alone creates a new problem. If the first MATH_ACTION found has an action type other than TASK_PLACEHOLDER_ACTION_TYPE_VALUE, nothing is removed, and the same model is found on every pass forever. So the loop has to break in that case. One consequence still needs a look: a placeholder that sits after a non-placeholder action is no longer reached. Tests should cover several consecutive placeholders all being unwrapped, a parent holding a non-placeholder action (the loop must end), and a parent with no math actions.